The work-log detail screen has fallen out of step with the rest of the app. It still pulls MessageDialog from core.app.ui, calls MessageDialog.setPositiveButton, and sends its two requests through HttpHelper.request. The neighbouring work-log and leave-request screens are moving to the shared app.ui.alert dialog and the current HttpHelper API at the same time. This screen needs the same treatment so it builds against those APIs. Loading a log and revoking one must keep behaving as they do now: the same result dialogs, and the screen closes after a successful revoke.

Right now the detail activity does two network calls. loadRecord fetches a log from "app/gzrz/getGzrzByRzid" and chexiao revokes it via "app/gzrz/cxGzrzByRzid". Both go through HttpHelper.request with the rzid taken from the intent. In chexiao the callback switches on state, where 1 is success, 2 failure and 3 timeout. Each case builds a MessageDialog from core.app.ui and gives it a "确定" button through setPositiveButton. On success that button finishes the activity, and on failure or timeout it has no listener.

The other screens being updated alongside this one point to a project-wide move. The update activity, ShengQinXiangQingActivity and ShenQinXiuGaiActivity all switch to app.ui.alert.MessageDialog, HttpHelper.requestPost and addConfirmButton. This screen imports from core.app.ui, while some of the others import from app.res.dialog. That suggests the old locations are being merged into one, so I shouldn't leave this file on its own path. The safest move is to follow the exact replacements the sibling files use and not invent anything of my own, such as a wrapper or a local dialog helper. That keeps the whole feature consistent.

The edits are mechanical. I change the import, switch both HTTP calls to requestPost with the same title, path, parameter map and progress text, and replace all three setPositiveButton calls with addConfirmButton. I keep the null listener in the failure and timeout cases. Two assumptions still need checking against the new class. First, that addConfirmButton accepts a null listener and simply dismisses the dialog, the way setPositiveButton did. Second, that requestPost sends its parameters as a POST body and calls back with the same 1/2/3 states. If either behaves differently, the timeout and failure dialogs could misbehave.

This file still uses com.tianyou.jinducon.R, so the resource fix that some of the other activities need does not apply here. It is worth searching the project for any remaining core.app.ui or app.res imports. To test, open a log and check the detail loads. Then revoke it and check that the success dialog's "确定" closes the activity. Also force a failure or timeout response and confirm the dialog shows the server message and can be dismissed.